The three insurance categories (planting, livestock and forestry) are identified everywhere by the bare numbers 1, 2 and 3. These numbers are scattered across the insurance list, info collection, checklist and product screens, and in the shared application state, so a reader has to remember the mapping or find the one comment that spells it out. A typo in one screen would pass silently. The category codes should have one named, shared definition that every screen uses. Behaviour must not change, and the numeric values stay 1, 2 and 3.

Today the insurance category is a plain int. InsuranceListActivity keeps its own field, insurance_category, which starts at 1, and a comment maps 1 to 种植险, 2 to 养殖险 and 3 to 林木险. Almost every handler then branches on that number. The first load, pull-to-refresh, load-more, item click, title setup, and the area, keyword and date filters each run an if chain or a switch over 1, 2 and 3. Other screens do the same. InfoCollectActivity compares its own insurance_category. CpsxActivity, ChoiceDetailedListActivity, QdDetailActivity and NewInsureInsertFactory switch on BaseApplication.currentInsurance. InsuranceMainActivity assigns 1, 2 or 3 to BaseApplication.currentInsurance when a tab is tapped.

The problem is not a wrong result. The meaning of these numbers lives only in comments and in habit. Each screen repeats the same three literals, so nothing ties a 2 in one file to a 2 in another. If someone mistypes one, the compiler says nothing. I want one definition of the three codes in the utils package, named after what they mean: ZZX, YZX and LMX. Every comparison and case label should then use those names.

I am choosing int constants over an enum on purpose. BaseApplication.currentInsurance and the activities' insurance_category fields are ints, and several places use the value in switch case labels. The constants must therefore be compile-time constants, static final ints with literal initializers, or the case labels will not compile. An enum would force a change of type on the shared field and on everything that reads it, and probably on anything that puts the value into a Bundle. That is a much larger change for no gain in behaviour. The values must stay exactly 1, 2 and 3, because the same numbers may be stored, passed between screens, or sent to the server, and changing them would change behaviour.

I need to watch that I replace only the category literals. In InsuranceListActivity's click handler, bundle.putInt("Type",2) and the "Position" value are different concepts that happen to be small ints, and they must stay as they are. In InsuranceMainActivity, the bundle still gets putInt("Insurance",2) and ("Insurance",3). Whether those should use the constants too is a separate question. I am leaving the literals in place for now rather than guess what reads that key. The numbered comment in InsuranceListActivity can stay, since it documents the values the names stand for. A category outside 1 to 3 still matches no branch and starts no request, exactly as before. I am not adding a default branch, because that would change behaviour.

Besides the files I have walked through, I still need to search the project for other comparisons or switches on currentInsurance or on a local category field. Each such file needs the import added, and I should confirm that nothing else assigns a raw number to the category.

A test should pin the contract down. ZZX equals 1, YZX equals 2 and LMX equals 3, so a later edit cannot renumber them without failing. Beyond that, a build succeeding with the constants used as case labels confirms they are true constants. Manually, each of the three tabs should still load its own list, title and detail screen.